Tests that act as a second user's device, such as a fan following someone or a peer blocking a user, each hand-build an HTTP POST carrying that user's token and check for a 200 response. This boilerplate is copied in several test classes. Acting as another user should be one short, shared call, so these tests stay readable and consistent.

In AddressBookFragmentTest, the fan's follow is done by opening an HttpURLConnection to backend.baseUrl() plus "/api/user/relation/follow?uid=", setting the method to POST and a "token" header, then asserting a 200 response code. ChatActivityTest repeats the same four steps for the block call, building its URL from BackendServer.start().baseUrl(). I move this into TestBackend as a static postAs(token, pathAndQuery). It builds the URL from BackendServer.start().baseUrl(), sets POST and the token header, and keeps the 200 assertion, so a failed request still fails the test. For it I add the HttpURLConnection and URL imports and a static import of assertEquals to TestBackend.

Each test then calls TestBackend.postAs with the fan's or peer's token and only the path and query. The java.net imports become unused there and go. The address-book test no longer uses its local backend handle for this call. It still uses it for the smsLogin calls. This works only if BackendServer.start() returns the same running server the tests already use. I should confirm that before relying on it. The existing assertions on the follower count and the block toast stay as they are.